The recommend tab in the Q&A section no longer builds against the current networking code in com.baidu.homework.common.net. Its three loaders (the recommended article/question list, the expert group strip and the hot topic strip) declare their success and error callbacks as types nested in ApiRequest, and those types probably no longer exist there. The screen needs to compile again. It must keep loading the same data, with the same paging, spinners, tap-to-retry views and performance flags. Other screens that make the same kind of request need the same fix so the app builds as a whole.

RecommendFragment starts three requests through ApiRequest.request: loadData for the paged article/question list, loadExpertGroupData and loadHotTopicData. Each passes two anonymous objects, a response listener typed on the result model (ArticleQuestionRecommend?, ExpertRecommend?, DiscussRecommend?) and an error listener that takes a NetError. All of them subclass ApiRequest.ResponseListener or ApiRequest.ErrorListener. The callback bodies hold the real behaviour. They call onResponseData with the page number. They hide groupLoading and hotTopicLoading. On failure they swap the recyclers for the error view. They refresh mListPullView. They set the PerformanceUtil flags and call judgeAndPostLocuPerfData.

The cause is in the networking layer, not in this screen. The listener types now seem to belong to NetRequest in the same package, and ApiRequest.request itself still looks like the entry point. FollowFragment, FollowListAdapter and InitUserInfoActivity use the same pattern, so they need the same change. I will still check NetRequest to confirm the exact shapes before relying on them.

The smallest correct fix keeps the ApiRequest.request calls and points each anonymous object at NetRequest.ResponseListener and NetRequest.ErrorListener. That means one new import per file. I could add typealiases named ApiRequest.ResponseListener, or write a local wrapper around the request. Either would hide where the types really live and add indirection for no gain. Rewriting the callbacks as lambdas is not an option if these are abstract classes. The callback bodies stay exactly as they are, so nothing about loading, paging or the performance reporting changes.

There are details I must not disturb. RecommendFragment overrides onErrorResponse with a non-null NetError, while FollowFragment and the adapter use NetError?. I keep each signature as it stands, but I need to check it still matches the parameter's nullability in NetRequest's declaration. InitUserInfoActivity writes ErrorListener without constructor parentheses, while the fragments call a constructor. Whether NetRequest.ErrorListener is a class or an interface decides which form compiles, and that needs a look. The generic argument is nullable in this fragment but not in FollowFragment. That affects only how onResponse is typed, and both files already null-check the response. FollowListAdapter also moves from MultiTypeBaseAdapter to MultiTypeAdapter in the same pass. The import for ApiRequest stays, because request is still called through it.

The first check is that the module compiles. Beyond that, a test should confirm that each loader still reaches its callbacks. A successful ArticleQuestionRecommend response should reach onResponseData with the requested pn. A failed expert or hot-topic request should hide its spinner and its recycler. In every path, the matching PerformanceUtil flag should be set before judgeAndPostLocuPerfData runs.